ScrollViewHelper still implements a task continuation through the opaque i7 types (h_2, i_2, l_2) with a method named b. That makes it hard to read and out of step with the other callbacks moving to the Play Services tasks API. It should use the standard, recognisable task interfaces.

Right now ScrollViewHelper implements h_2 and provides b(Object), which ignores its container argument and returns l_2.e(null). That is an already-completed task holding null. The behaviour is trivial, but the types are unclear, and related callbacks are being moved to the standard interfaces: SettingsFetchCallback to Continuation, and the sign-in listeners to OnSuccessListener and OnFailureListener. This class should match them so all callers speak one task API.

I'll make it implement SuccessContinuation, rename b to then, and return Tasks.forResult(null) typed as Task. The semantics stay the same: the argument is ignored and the result is an immediately successful null task. I keep the raw types rather than adding generics, because the callers' expected types still need a look. Any code that calls b directly or passes the class where h_2 is expected must move to the new names. A test should check that then returns a completed, successful task whose result is null for any input.